Ad ID rotation does not rotate. When a channel's ad slot is configured with several IDs, every request returns the first one, because the position reached is never saved and the next request starts again from the start. The weighted random channel pick is also off by one: each channel gets one more entry than its weight, so a channel with weight zero can still be picked. We need requests to move through the configured IDs in turn, remembered across app runs, and picks to follow the configured weights exactly. Display helpers should also match the shared utilities used elsewhere.

Here is what `AdSelector` does today. `getStoredIndex` builds a key from a decoded prefix plus channel plus adType and asks `HashUtils.getIndex` for it. It returns 0 when the channel is empty. `pickUrl` uses that index to choose from the split list of IDs, and clamps to the last element when the index is past the end. Nothing ever writes the index back. `getIndex` returns 0 for a key that has never been set, so every call lands on the first ID and the rest of the list is never used. That explains the rotation bug completely.

The fix is to write the next position back right after choosing, keyed exactly as the read is, so the two can't drift apart. I'll add a small writer next to `getStoredIndex` that mirrors it. It does nothing for an empty channel, which matches the read returning 0 in that case. It stores `index + 1` through `HashUtils.setIndex`. `HashUtils` gains a matching getter and setter backed by MMKV, so the position survives restarts, which is the point. I could keep the counter in a static field, but it would reset on every launch and break the rotation the config describes.

One edge case: once the stored index runs past the list, the existing clamp keeps returning the last ID, and I leave that part of `pickUrl` as it is. An empty `adIdStr` still returns null before anything is read or written, so nothing is stored for it.

The weighted pick has its own off-by-one. The loop runs from 0 through weight inclusive, so it adds weight+1 copies of each key. Weights 1 and 2 then come out 2:3 instead of 1:2, and weight 0 still gets a slot. Changing the bound to strictly less than weight gives exactly weight copies, so zero-weight keys drop out. If every weight is zero, the list ends up empty. I need to check that `pickRandom`, or whatever consumes `keys`, copes with an empty list rather than throwing.

Alongside this I'm moving the screen-size calls from `DpUtil` to `DisplayUtils.getScreenWidth`/`getScreenHeight`, the same change `CaptchaDialogActivity` is getting. The empty checks move from `AppUtils.isEmpty` to `AppUtils2.isEmpty`. The overlay container type changes from `AdContainerView` to `DigitCounterView`. Before relying on these I need to confirm three things: `DigitCounterView` provides `getCalWidth`, `AppUtils2.isEmpty` treats null and "" the way the old helper did, and both classes resolve without extra imports here. The centering code uses `getCalWidth` to compute margins, so a missing or different method would shift the overlay.

Tests should pin these down. Successive `pickUrl` calls for one channel and type with three IDs should return them in order, then keep the last. A second channel or type should start at the first ID of its own list. After the stored value is reloaded, the sequence should carry on where it stopped. An empty channel should always give index 0 and write nothing. For weights, a map of 1 and 2 should build a list with exactly one and two entries, and a zero weight should contribute none.